Several deep links handled by the router misbehave today. A link that carries an http URL to be opened in the app does not open that URL. It opens the inbox web view instead, so the page the link points to is never shown. A query string with a key but no value, such as "a=&b=1" or "flag=", crashes while it is parsed. A vehicle link whose vehicleServerId query value or last path segment is not a valid number also crashes the app. We want each of these links to do the sensible thing: open the linked page, keep empty-valued keys, and ignore an unusable vehicle id instead of crashing.

In the branch where the regex matcher finds an http URL and handleInApp is true, the code pulls the URL out with matcher.group(1) and then never uses it. It calls activity.openInboxWebView(null, fromPush, false), which opens the inbox no matter what the link said. The else branch already passes url through as SCHEME_LAUNCHER_HTTP, so the in-app branch should pass it too. I'll call activity.openWebView with the url and leave the other arguments null or false. I still need to check that openWebView takes (title, url, …, …, boolean) in that order.

The query parser splits each item on "=" and reads pair[1] without checking. String.split drops trailing empty strings, so "key=" gives an array of length one and throws ArrayIndexOutOfBoundsException. The same happens in the single-pair branch. I'll store "" when there is no value, which keeps the key present for callers that only check whether it exists. Values that contain "=" still get cut off, but that is not what crashes here.

In the vehicle lookup, vehicleServerId is only checked for being non-empty before Long.parseLong. The comment assumes it is all digits, but nothing enforces that, so "12x" or a number too large for a long throws NumberFormatException. The path segment has the same problem: anything without a letter that isn't a valid long, such as "-" or "1.5", reaches parseLong. I could test the input against a digits-only pattern first, but catching NumberFormatException also covers overflow and keeps the existing flow. On failure vehicleId stays null, so the lookup is skipped and the next fallback runs, and I'll update the comments to say that. Tests should check that an in-app http link opens the extracted URL, that "a=&b=1" maps a to "" and b to "1", and that "vehicleServerId=abc" or a segment like "1.5" gives no vehicle and no crash.